The PelveRix summary card can crash with a null-pointer error when the day data has no pressure, scrubbing or coverage segments, because those are force-unwrapped. It should degrade gracefully. The no-IMU card's greyed-out state also needs a clearer, more general meaning than an IMU-specific flag.

Right now getSummaryValues picks a segment list off data.first() by card type: pressureSegments, scrubbingSegments or coverageSegments. Each one is force-unwrapped with !!. Any day that lacks that field throws instead of rendering. I'm replacing the field reads with getter calls on DayViewData: getPressureSegments(), getScrubbingSegments() and getCoverageSegments(). These need adding in DayViewData, and they should probably return a non-null list, falling back to empty when the field is null. That keeps the null handling in one place instead of scattering checks across every card. The caller still uses data.first(), so an empty data list can still throw. The existing comment says the no-IMU path skips this method for exactly that reason.

In updateAdapter, the no-IMU branch calls adapter.bind(isNoImu = true). I'm renaming that parameter to dimmed so the adapter describes the visual state, not the cause. The adapter's bind signature and any other callers need the same rename. Tests should check that each card type renders with null segments without crashing, and that the no-IMU type still binds dimmed.